The on-demand booking navigation graph still calls the navigation and controller-destination APIs through terse one- and two-letter names. These calls are hard to read, and they no longer match the current navigation API, the current `ControllerDestination` constructor, or the new package of `OnDemandBookingController`. Please bring the graph in line with the current APIs so it compiles and reads clearly.

The graph must behave exactly as it does now. It keeps the same three screens (booking map, booking input, edit note), with the same labels, the same string argument keys, the same route patterns and the same start route. Screens and the result hand-off depend on those keys.

The graph today creates a `u_2` builder from `navController.N()` with `BookingRoute.routePattern` as its route. It then builds three `ControllerDestination`s: the booking map, `MiraLioController` and `NoteController`. Each one gets its navigator through `graphBuilder.i().d(ControllerNavigator::class.java)` and is created with `isDefault = true` and a `controller` class. After that, each destination gets a label through `f(...)`, string arguments through `a(key) { d(D_2.q) }` and a deep link through `c(q_2.k.a(pattern))`. The builder registers each one with `h` and finishes with `b()`. None of these names say what they do. A reader has to rely on the comments to know that `D_2.q` is the string argument type.

The reason for the work is that the APIs around this file now use readable names. `MiraLioController` already uses `popBackStack`, `previousBackStackEntry` and `savedStateHandle`. `ControllerDestination` now takes `removesFromViewOnPush` and `controllerClass`. `OnDemandBookingController` has moved to `ondemand.booking.presentation`. This file has to follow those changes or it will not build. I will use these mappings:
- `navController.N()` becomes `navigatorProvider`, and `i().d(...)` becomes `provider.getNavigator(...)`.
- `f` becomes the `label` property, `a` becomes `argument`, and `d(D_2.q)` becomes `type = NavType.StringType`.
- `c` becomes `deepLink`, `h` becomes `destination`, and `b` becomes `build`.
- `q_2.k.a` becomes `q_2.createRoute`, which also means `routeFactory` is now `q_2` itself.

I could rewrite the whole thing with a higher-level navigation DSL. I am keeping the explicit construction instead. The custom `ControllerNavigator` needs a `ControllerDestination` that carries the controller class, and the `u_2` builder already accepts prebuilt destinations. A one-to-one rename keeps the order of operations exactly as it is, so the graph's contents cannot drift. I will also update the comments that name `D_2.q` and `q_2.k` so they match the new names.

A few details need care.
- I am replacing `isDefault = true` with `removesFromViewOnPush = true` on the assumption that this is the same flag under a new name. I should check the `ControllerDestination` constructor to confirm that the meaning really is unchanged.
- The argument keys must stay byte-for-byte identical: "journeyIdKey", "bookableLegIdKey", "key.screen_title", "key.booking_input_entries" and "key.note". `MiraLioController` writes "key.booking_input_entries" into the previous entry's saved state, and its args module reads the entries and title from the route. `NoteController` reads its note the same way.
- `q_2` now has to be usable directly as the route factory. That probably means it is an object or companion that exposes `createRoute`, which I need to confirm.
- The booking destination still attaches its deep link before registration. The two later destinations keep their current order, where the label, argument and deep-link calls come before `destination(...)`.

Beyond this file, the on-demand DI graph has to supply injectors for `MiraLioController` and `NoteController`. Otherwise the destinations resolve to controllers that have no view model. Those injectors build `MiraLioView` from `MiraLioBinding` and `NoteViewModel` from the note argument. The note screen also needs its view binding. The `D_2` import goes away because nothing uses it once `NavType` is in place.

A test should build the root graph and check the following:
- the start route is `BookingRoute.routePattern`;
- all three destinations are present with their labels;
- each is a `ControllerDestination` with the expected `controllerClass` and `removesFromViewOnPush` set;
- each declared argument has `NavType.StringType` under the exact key strings;
- each deep link matches its route pattern.

It is also worth asserting that a result stored under "key.booking_input_entries" reaches the booking entry after the input screen pops.